Several spots in the notification settings code use vague or generic names that make the code harder to read. In `App`, the parcel-writing method uses a fully qualified parameter type and names its parameter `param`, and `setStandbyField1` takes a bare `b`. Related classes have similar names. The goal is clearer, descriptive naming with no change in behaviour or in the parcel format.

`App.writeToParcel` takes `android.os.Parcel param` and writes, in order, `rowId`, a presence flag plus `packageName` through `TextUtils.writeToParcel`, and then the int fields from `on` to `standbyField2`. The comment above the method says the `App(Parcel)` constructor must match this order. So I rename only: the parameter becomes `Parcel dest`, the usual name for this parameter. I use the short type name on the assumption that `Parcel` is already imported, which the `implements Parcelable` context makes likely, but I still need to confirm the import before compiling. Each write call stays the same and in the same order, including the 1/0 null marker before `packageName`, so the reading side needs no change. In `setStandbyField1`, `b` becomes `enabled`, and the 1/0 mapping stays as it is.

The same cleanup applies elsewhere. In `OperatesSaveClickListener` the constructor argument `string` becomes `originalValue`. Because it now shadows the field, the assignment has to use `this.originalValue`, or the field would never be set. In `AppSettingsActivity` the local `aisADL` becomes `itemClickListener`. No behaviour should change. A parcel round-trip test, writing an `App` and reading it back with fields set and `packageName` both null and non-null, would confirm the format is unchanged. A check that the listener keeps the original value it was given would catch a shadowing mistake.